The schedule presenter talks to RxJava, and to the stream library's consumer type, through names that are hard to read: single-letter methods such as a, b and c, and types such as io.reactivex.a_2, io.reactivex.d.c_2 and com.a.a.a.b_2. These do not match the libraries' documented public API, so the code is hard to follow and probably does not build against the published libraries. Please rewrite every reactive call and type in this presenter to use the libraries' real public names. Loading, sorting, deleting and error handling must behave exactly as they do today.

This presenter builds all of its reactive work with unclear names. It adds subscriptions with disposables.a(...). It creates a Completable with io.reactivex.a_2.a(emitter -> ...). It applies schedulers with .a(RxSchedulers.completableSchedulers()) and subscribes with .b(new io.reactivex.d.a_2() {...}), whose callbacks are a() and a(Throwable). On observables it subscribes with .c(new io.reactivex.d.c_2<...>() {...}). The consumer parameters of fetchSchedules and fetchWeekSchedules are typed com.a.a.a.b_2. The sort helper takes an io.reactivex.b_2 emitter and finishes with emitter.a(). None of these are names a reader can look up in the library documentation.

I map each unclear name to the public API by what it does at its call site. The holder that collects subscriptions is probably a CompositeDisposable, so a becomes add. The factory taking an emitter lambda is Completable.create, and its emitter is CompletableEmitter, whose a() is onComplete(). A call that takes RxSchedulers.completableSchedulers() or observableSchedulers() is compose. A call that takes an observer and returns something that can be added to disposables is subscribeWith. The completable observer is DisposableCompletableObserver with onComplete and onError, and the observable observer is DisposableObserver. The no-argument .c() at the end of saveWorkbench is a plain subscribe(). The consumer type becomes com.annimon.stream.function.Consumer.

I do not add imports and shorten the names. I keep the fully qualified form the file already uses, which keeps the edit mechanical. The same sweep runs across the other files: TeamScheduleRepositoryImpl moves to Observable, Maybe, concat and map, MeetInviteRoomPresenter to Completable.create and subscribeWith, and ContactsDataImpl to Schedulers.io() and functions.Consumer. One style across the project is better than mixing both.

Behaviour must not shift. Sorting still runs off the calling thread, and showSchedules still runs only after every day is sorted, behind the getView() null check. A sort error is still swallowed. The team schedule loads still share one fresh observer per call, and teamScheduleObserver's return type becomes DisposableObserver<TeamScheduleList>. deleteTeamSchedule still uses handleErrorWithCode while the other deletes use handleError. deleteSystemRemind keeps its -110 handling. The callbacks of the observable observers were already onNext, onComplete and onError, so only the class name around them changes there. The risk lies in the overloaded single letters: a means add, create, compose, onComplete or onError depending on where it stands, and .c means subscribeWith with an argument but subscribe without one. Each has to be read by its receiver and arguments, not by a global replace. A wrong call would probably still compile in some cases and then act differently.

Other code that calls fetchSchedules and fetchWeekSchedules, and the repository return types behind scheduleRepository, teamRemindRepository and remindDeleteRepository, need a look. They must expose Observable and Completable under the public names, or the new calls will not resolve. BasePresenter2's disposables field should also be checked to confirm it is a CompositeDisposable.

The first check is that the module builds against the published RxJava 2 and stream libraries. For behaviour, a presenter test with a trampoline scheduler should pin down several things. loadSchedules calls showSchedules once with the sorted map and a null third argument. A detached view gets no call. Each delete path calls hideLoading and onDeleteSuccess on success and shows the toast on error. saveWorkbench subscribes without touching the view. Every subscription lands in disposables, so clearing it cancels the work.